Typing into a text field in UI tests is flaky. When the screen hasn't finished composing, the helper that types into the Nth field fails with an out-of-bounds error instead of waiting. It should wait until that field exists, then type, so tests stop failing intermittently.

Right now `Screen.type` takes one snapshot of the semantics nodes from `ShellRun.nodes(activity)`, keeps those that carry `SemanticsActions.SetText`, and indexes straight into that list. If the field hasn't been composed yet, for example right after navigation, `fields[index]` throws. Other helpers in this file already go through `BlockingHost.await` with a description and a predicate. So I'll turn the lookup into a lambda, wait on "text field $index" until the count is greater than `index`, and then re-query before invoking SetText. Re-querying matters because the nodes captured while waiting could be stale by the time I use them. The trailing `BlockingHost.idle(100)` stays.

One edge case remains: the field count can exceed the index while an earlier field hasn't appeared yet, which would shift ordering. I'm accepting that. A test should type into a field that shows up only after a delay and check that the text lands there.